The Robolectric tests that boot StartTestApplication, such as SplashActivityTest, leave the Application's Koin container running after each test. The next test's Application then tries to start Koin again, so tests interfere with one another. Each test should begin with a clean Koin context.

SplashActivityTest runs under RobolectricTestRunner with StartTestApplication as the application. Robolectric creates a fresh Application per test, and that Application probably calls startKoin when it is created. Nothing in the test class stops Koin afterward, so the global context outlives the test. The next Application then starts its own Koin against a context that is already running, which probably fails or leaks state between tests. I am adding an @After tearDown that calls stopKoin() so each test leaves the global context empty. This is simpler than having the test Application guard against an existing context, and it matches the pattern HomeFragmentTest already uses.

MainMenuTest uses the same test application, so it needs the same teardown. In HomeFragmentTest the server is a lateinit property, so its stop() call should be guarded with ::server.isInitialized. Otherwise a test that fails before creating the server throws again in teardown and hides the real failure. Other tests that use StartTestApplication probably need the same teardown and still need a look. A useful check is to run several Application-backed test classes in one JVM and confirm they pass in any order.